The danmu test for a freshly played ring only checks the empty case. The ring starts with zero comments, so the test never shows that a comment left earlier by a different user reaches a later listener. It also never opens the danmu content overlay through its switch, and it never checks that the all-comments list mixes the listener's own comment with older ones. I want the test to start from a ring that already has one comment from another account. The count should then rise from one to two, and both comments should appear in the full list.

Right now commentSentOnARingFliesAndShowsInAllComments signs in as 13800000001, plays catalog 90021001 and opens the player. It checks that the title is 晴天小调 and the count is "0", sends 好听的铃声, then expects the count to be "1" and the text to appear in AllDanmuActivity. Everything starts from an empty comment list, so the test cannot tell a client that shows all comments on a ring from one that only shows what the current user just sent. It also taps nothing that toggles the flying danmu view, so danmu_content_lay visibility goes unchecked.

I'll seed the ring through the server rather than the UI. I sign in as a second account, 13800000009, and play the same catalog so getCurrentRing() gives me the resId. Then I send a CmdSendResComment directly with Steps.send, using resType 5 and the content 第一条弹幕. After that I switch back to 13800000001 and open the player. Sending the command directly keeps the seeding fast and keeps it apart from the screen under test. Whether resType 5 is the right type for rings is something I should confirm against CmdGetResComments and how the server stores them. It is probably right, given how the test reads comments(ring) later.

After the switch, the initial count should be "1". Tapping danmu_switch_lay and waiting briefly should leave danmu_content_lay VISIBLE. I need View imported for that check. The existing comment notes that the count is fetched again from the server after sending, so it should then read "2". The all-comments screen must contain both contents. comments(ring).get(0) should still be the newest comment, 好听的铃声, which assumes the server returns comments newest first. That ordering is worth a quick check.